The LiveEventBus class is imported under a different alias in nearly every file: MessageBus here, and LiveBus, EventCenter and EventBus elsewhere. Anyone searching for where events are posted or observed has to know every alias. We want the bus referred to by its real name, LiveEventBus, everywhere, with no change in behaviour.

This view model imports com.jeremyliao.liveeventbus.LiveEventBus as MessageBus and uses the alias in two places. One is the like-refresh post of ScripLikeBean on EventKeys.script_script_like_refresh after fetchDetails passes checkData. The other is the Boolean post on EventKeys.script_user_info_refresh after saveUserInfo. Other files alias the same class as LiveBus, EventCenter or EventBus, and PayPopViewModel also uses MessageBus. So a grep for LiveEventBus.get misses most of the posters and observers. The aliases hide nothing and add no meaning, so I drop the "as" clause and call LiveEventBus directly.

I could pick one alias and apply it everywhere. But any alias still hides the library name, and EventBus in particular reads like the greenrobot library. The plain class name is clearer. Nothing changes at runtime: the same keys, the same generic types and the same post calls stay. The real risk is a file I rename only in part, or one that already has another symbol named LiveEventBus. The compiler should catch either, so a clean build plus a grep showing no leftover "LiveEventBus as" imports is the check that matters. Other aliases, such as LogUtils as Logger, can be handled the same way where I touch a file.